The shared UI, formatting and refresh libraries have renamed several public APIs: the number/date format builder, the anchored tip popup, and the refresh listener interface with its callbacks. The LLY manage-detail screen still uses the old names, so it no longer builds against the current libraries. It needs to move to the new APIs with no change in behaviour. Pull-to-refresh must still reload the detail, load-more must stay off, the repayment and join dates must format as before, and the help popups must still appear at their anchors.

Today LLYManageDetailActivity implements LenderRefreshLayout.PullListener and LenderRefreshLayout.RefreshListener. It overrides canRefresh(RefreshCallback) to return false, and setRefreshing(boolean) to call loadDetail(true) on the LLYManageDetailPresenter, ignoring the flag. For the next-repayment and join dates it takes the object from NumberFormatFactory.create(...).builder(), casts it to FormatBuilder, sets dateFlags to 7, builds it, and calls formatDate() on the result cast to NumberFormattable. The holding note and the repayment-date tip are both shown with SmartBonus anchored to the tapped view.

The libraries now expose those pieces under different names. The refresh interface is LenderRefreshLayout.OnRefreshStateChangeListener. Its callbacks are canLoadMore(RefreshCallback) and onRefresh(boolean). The format builder is FormatConfig.ConfigBuilder. The popup is BonusPopup. Other screens are moving the same way: TuanDetailActivity, LLYManagerActivity, LLYHistoryActivity and TransferListActivity all switch to canLoadMore, and TuanDetailActivity and MainFragmentDiscovery to onRefresh. So this is an API migration, not a behaviour change. I want every call site here to keep doing exactly what it does now.

For the formatter I change the declared type to FormatConfig.ConfigBuilder and drop the explicit cast. I expect builder() to return that type directly, but I still need to check that it does and that dateFlags is a public field on it. I keep the NumberFormattable cast on the built result, because formatDate() is still reached through it. The value 7 stays, along with the comment tying both dates to the same flags. The null checks on getNextRepaymentDate() and getJoinDate() stay too, so a missing date still leaves the text at its previous value. For the popups, only the class name changes. The builder chain (setContentTextResFlat, setContentTextRes, setAnchorView, show) has to exist on BonusPopup with the same signatures, and that needs a quick look.

The refresh callbacks need more care. canLoadMore keeps returning false. onRefresh keeps ignoring its boolean and always reloads as a pull-to-refresh. The meaning of that flag is not clear across callers: TuanDetailActivity names it viaReleasing and acts only when it is true, while MainFragmentDiscovery names it isLoadMore. Because this screen deliberately ignores it, the ambiguity does not affect it, and I keep the comment that says so. I could have guarded on the flag the way TuanDetailActivity does. That would quietly change when this screen reloads, though, so I leave it alone. PullListener stays in the implements list. I should confirm it has no renamed methods this class overrides.

Since every override is marked @Override, the compiler will catch any callback I miss or misname. The main risk is a signature that still compiles but no longer matches what the layout calls. Other screens using these libraries need the same renames, and any remaining users of FormatBuilder, SmartBonus or the old listener will break until they are updated.

A test should check several things on this screen. Triggering a refresh with either flag value calls loadDetail(true) exactly once. canLoadMore returns false. Both dates render with date flags 7 when present and leave the text unchanged when null. Tapping repaymentDateTips and the holding-note view shows a popup with the expected string anchored to that view.